The expert mode toggle should sit in the main window beside the tabs, so users can switch expert mode from any tab. Once the tab pane stops being the scene root, the tests that cast the root to a TabPane break, and they need to keep finding the tabs.

Right now the scene root of the main window is the TabSelecterCtrl view, so ProtocolTablesTest and several other tests simply cast getScene().getRoot() to TabPane. I am wrapping the tab pane in a StackPane in MainWindow, with an expert-mode ToggleButton bound to HeaderCtrl.expertModeProperty() and aligned top right. After that, the cast throws ClassCastException in every test that relies on it. I could cast to StackPane and take the first child, but that ties the tests to the new layout in the same way as before. Instead I use TestProgram.find, which walks the node tree depth first and returns nodes of a type, and I take the first TabPane. This assumes the main tab pane is the first one found in depth-first order. Nested tab panes inside tab content are probably fine because the outer one is reached first, but that is worth confirming.

The same replacement applies in ProcessingTabTest, SettingsTabTest, CalibrationJobsTest and AppliTest. In AppliTest, the instanceof check becomes a check that at least one TabPane exists. In this test, only the lookup line changes. The Protocol tab navigation, the VBox content and the PositionsParamMultiEdition cast stay as they are. The test still pins down that the Protocol tab's loop tables appear and that apply writes the edits back. It now reaches them regardless of the wrapper.